The data-binding classes in the app, FragmentMyUpcomingBookingBinding among them, import a mapper holder and a field annotation from the com.microsoft.clarity.z0 package under the unclear names e and a. They use e.a as their shared DataBinderMapperImpl and @a on their variable fields. These references should instead use the standard androidx.databinding types, so that the binding classes read clearly and depend only on the data-binding library. The same cleanup should apply to every binding class that uses those names.

Today FragmentMyUpcomingBookingBinding imports com.microsoft.clarity.z0.e. Its bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) methods each read e.a into a local DataBinderMapperImpl before delegating with a null binding component. The comment on bind says this loads the shared binder mapper before binding. The mViewModel field carries @com.microsoft.clarity.z0.a. What e, e.a and a actually are is unclear from their names. That ambiguity is the problem: the class already imports androidx.databinding.DataBinderMapperImpl and ViewDataBinding, and these odd references sit beside them.

I will change the mapper reads to DataBindingUtil.sMapper and the annotation to androidx.databinding.Bindable. In this file I write @androidx.databinding.Bindable fully qualified rather than adding another import. The DataBindingUtil import takes the place of the old e import. The local mapper variable stays a DataBinderMapperImpl, and each method still delegates exactly as before, so behaviour around the null component is unchanged. I keep the eager mapper read rather than dropping it, because the comment treats loading the mapper as intentional. Whether DataBindingUtil.sMapper is accessible from this class's package and has that exact type still needs a look before this compiles.

The same rewrite has to go into the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding (which uses a bare @a), ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more. A build check is the main test. Beyond that, a test should show that bind and both inflate overloads still return a binding, and that setting the view model still updates the layout.